The hovered-node tooltip code in Alpha26UiCompat names the node's item identifier `path`. That value is not a file or resource path. It is the id that gets looked up in the model's acts-as map, the known-identities set and the favorites set. The misleading name makes the shuffled-identity and favourite checks harder to read and easy to misuse. Sibling compat classes have the same kind of vague local and parameter names. I want the names to say what the values are, with no change in tooltip behaviour.

In the tooltip method, the local `path` holds either the hovered node's `id` or, when no node is found, the incoming `id`. It feeds `human(...)` for the tooltip title. It is also the key for `actsAs.get`, for `shuffle.actsAs().containsKey`, for `known.contains` and for `favorites.contains`. All of those treat it as an item identifier, so `path` hides what the shuffle rule really compares: an item id against the set of known identities. I'm renaming it to `itemId`. A bare `id` would collide with the method's existing `id` parameter, so that name is out.

This is purely a rename. Every use has to move together, including both `human(...)` calls and all the set and map lookups. Otherwise the code fails to compile or, worse, picks up a different variable. The `conceptual` fallback logic, the `"null"` string check and the `appendTreeAction` calls stay exactly as they are.

The same cleanup applies elsewhere. In Alpha25UiCompat, `candidatePath` becomes `candidateId`. In Alpha24UiCompat, the `targetUntyped`/`sceneUntyped` parameters become `screen`/`scene`. In ClientKnowledge262, the boolean `context` becomes `contextChanged`. In RouteLayout, the local `plan` becomes `planNode`. RouteLayout still has `node.path` on its measured nodes. Whether that field deserves the same rename probably needs a separate look, because it is also baked into the visual node keys. No behaviour changes, so the existing tooltip tests, if any, should keep passing. A test worth pinning would check that a shuffled, unknown item still hides its acts-as line and that a favourited id still shows "Favourite".